In the "Me" menu verify row binder, the local variables holding a KXQMenuVerifyBean are named kxqMenuVipBean, both in onBindViewHolder and in the onClick handler. That name says "VIP" while the bean is a verification item, which misleads anyone reading or changing the code. The names should match the type they hold, with no change in behaviour.

Today onBindViewHolder takes a KXQMenuVerifyBean parameter named kxqMenuVipBean. It sets that bean as the tag on rel_vip_root and loads its icon into vip_bg through RensaVioImageLoader. In onClick, when the view id is rel_vip_root and onItemClickListener is not null, it casts the view's tag back into a local also called kxqMenuVipBean and passes it to OnItemClick. The name probably came over from a VIP menu binder and was never updated, so the code reads as if it handled VIP data. I rename the parameter and the local to kxqMenuVerifyBean. This matches the same cleanup in several async tasks, where locals like noticeResult, addCoinBean and logHavdEmotion get names that fit their types.

I leave the view fields rel_vip_root and vip_bg alone. They are bound to layout ids, and R.id.rel_vip_root is used in onClick, so renaming them would mean touching resources and likely other binders, which needs its own look. Both renames are local to their methods and nothing outside depends on them. A test only needs to confirm the same behaviour as before: the bound bean becomes the row's tag, and a click passes that same bean to the listener.